The animator listener for the recent-apps menu reads the menu's state through four static helpers on RecentMenuView whose names (_access$000 through _access$300) say nothing about what they return. Anyone reading the show/hide animation logic has to jump to RecentMenuView to learn which call is the showing flag, the task view, the dock-visibility flag or the task stack view. The helpers should have names that describe the value they return, so the animation start and end logic reads clearly. Behaviour must stay exactly the same.

RecentMenuViewAnimatorListener branches on RecentMenuView's showing flag in both callbacks. On start, when the menu is showing, it raises the task view to translationZ 10 if that view is non-null and posts HideMemoryAndDockEvent. Otherwise it posts ShowMemoryAndDockEvent carrying mShowDockWhenHidden and asks the task stack view to scroll to the nearest motionless position. On end, only the not-showing case restores the task view's header alpha to 1, then sets the menu to visibility 8, which is View.GONE. All of this goes through _access$000 to _access$300. Each of these only returns one field (mIsShowing, mTaskView, mShowDockWhenHidden, mTaskStackView), but the names are unclear and do not say which field.

I am renaming the helpers, not removing them. One choice is to make the fields package-visible and read them directly. But keeping small static accessors leaves the fields private and keeps this change to pure renames. I will name each one after its field with an "Of" suffix: isShowingOf, taskViewOf, showDockWhenHiddenOf and taskStackViewOf. That reads naturally as a static call that takes the view. The comment in onAnimationStart mentions _access$100 by name, so it needs the new name too.

No logic, argument or call order changes, so the null checks, the 10.0f translationZ, the 1.0f alpha and the GONE value all stay as they are. Other classes may also call the old names, so I still need to search the project and update every caller in the same step, or the build will break. A test should show the behaviour is unchanged. When showing, start posts the hide event and raises Z. When hidden, start posts the show event with the dock flag and scrolls. End leaves a showing menu visible and hides a non-showing one with the header alpha reset, including when the task view is null.